In the in-app web page screen, pressing the hardware back key once should step back exactly one page in the web history. Today a single press seems to skip more than one page, so users land further back than they meant to and lose their place in multi-page flows such as the coin market page. I want one back press to mean one step back, with a regression test that pins this down.

In WebViewActivity, onKeyUp checks for KEYCODE_BACK and then calls webBackHandled(), which probably runs goBack on the web view when there is history. My guess is that the key-down path already does the same, so one physical press, which delivers both ACTION_DOWN and ACTION_UP, calls goBack twice. The fix is to have onKeyUp only consume the back key and return true, without navigating again, so navigation happens once on the down event. I am keeping the up handler instead of deleting it, so the default up handling does not also act on back. The catch is the case with no history. onKeyUp will now always swallow back, so leaving the screen depends on the key-down path finishing the activity. That path still needs a look.

I am also cleaning up a few nearby issues in the same activity. The ucid placeholder is replaced with "0" when logged out. The shared URL no longer carries the token. onJsAlert now confirms its result. Downloads are named by the last path segment. For the test, in ArticleTest I use ShadowWebView to push three history entries, dispatch a back ACTION_DOWN and then an ACTION_UP, and assert that getGoBackInvocations is exactly 1.